The App singleton reads the test-mode app id from shared preferences using a hard-coded "test_mode_app_id" string literal. If the framework writes that key elsewhere, the two can drift apart silently. The lookup should use the framework's shared key definition. The singleton field name should also follow the static-field naming used elsewhere.

Right now getAppId checks AppFrameworkApplication.isTestMode and, if it is on, reads an integer via SharedPreferenceHelper.getInteger with the literal "test_mode_app_id" and a default of 1. Otherwise it parses R.string.appId. The key literal probably has to match whatever code stores the test-mode id. A typo or rename on either side would make getAppId quietly fall back to 1, with no error to flag it. So I am moving the lookup to a constant in de.zenletra.appframework.Constants. I still need to check that Constants defines TEST_MODE_APP_ID with the same string value, or existing stored preferences will stop being read. Any code that writes this key should use the same constant.

While I am in the file, I am renaming the static singleton field from app to sInstance. This matches sAppId and sAppContext and the s-prefix convention. It is a private rename, so getInstance behaves the same: it lazily creates the instance and stores the application context once. Elsewhere there is similar naming cleanup, such as the setFormType parameter in Page. A useful test enables test mode, stores a value under the constant, and asserts that getAppId returns it. It should also check that the default of 1 is returned when nothing is stored.